The view binding classes, including ConflictTimeOffItemBinding, look up their child views through R.ViewId (and in one spot R.ViewIds) instead of the standard R.id resource ids. These references should resolve to the real view id constants so that bind() finds the time-off row's label, value, name and divider views. Without that, these bindings can't reliably attach to their layouts.

ConflictTimeOffItemBinding.bind() sets id before each lookup. The order is date_time_label, date_time_value, reason_label, reason_value, resource_name, row_divider, then time_off_name. Each id is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null so the error names that id. Every one of those ids currently reads from R.ViewId. Android's generated view id constants live in R.id, so these references point at the wrong nested class. The same pattern runs through many sibling bindings, among them EmailInputBinding, CustomSpinnerBinding and PaymentCardItemBinding. TransitionBlockedWarningBinding even uses a fully qualified R.ViewIds for warning_icon.

The fix is a mechanical rename to R.id for every lookup. The surrounding structure stays as it is: the id-before-lookup ordering, the labeled break and the null checks. I won't add an R.ViewId alias, because that would leave the bindings diverging from what the resource compiler generates. The same rewrite has to go across all the binding files, and I still need to check which R each file imports. A test should inflate each layout and confirm bind() succeeds. It should also remove one child, such as row_divider, and check that the thrown message names that id.